The JSON mapper for the Authorizations model calls its parser and generator through single-letter methods such as c(), a(), b(), d() and p(). The rest of the file uses the Jackson JsonParser, JsonGenerator and JsonToken types and already calls writeBooleanField. The letter calls fit neither those types nor the comments, so the mapper is hard to read and probably does not build against the Jackson API. It should read and write the same keys with the same results: null for non-object input, false for missing flags, unknown keys ignored. It should use the Jackson streaming API by its real names.

The mapper's parse method creates an Authorizations up front. If there is no current token it advances. If the current token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances onto the value, calls parseField, then skips children. parseField is a long chain of exact string comparisons, one per flag, each handing a boolean to a setter. serialize optionally opens an object, writes every flag with writeBooleanField in alphabetical key order, and optionally closes it. The comments state this intent, but the calls that should carry it out are letters: c(), a(), b(), d() and p() on the parser, and c() and d() on the generator.

The problem is that these letters do not match the declared types. The parameter is a JsonParser, the token comparisons use JsonToken, and serialize already calls writeBooleanField on a JsonGenerator, so the file mixes real names with opaque ones. As far as I know, the Jackson types expose no methods called c(), a(), b(), d() or p(), so this probably fails to compile. Even if it did compile, nobody could check it against the comments without guessing. Other mappers in the same model packages have the same mix, and some still import unclear single-letter types as well.

I'll map each call to the Jackson method its position and the comments imply. The current-token check becomes getCurrentToken, advancing becomes nextToken, skipping becomes skipChildren, reading the key becomes getCurrentName, reading a flag becomes getValueAsBoolean, and the generator's open and close become writeStartObject and writeEndObject. I considered wrapping the parser in a small helper, or adding local aliases to keep the letters. Both would keep the indirection that makes the file unreadable. A direct rename keeps the control flow exactly as it is and makes it match every sibling mapper.

Behaviour must not drift. getValueAsBoolean returns false for a JSON null or any value other than true, a nonzero integer or the string "true", which fits the comment that an absent or unmatched key leaves the flag at its false default. These fields are primitive flags, unlike EclaimingAffiliate, which checks VALUE_NULL to keep a Boolean null. The key strings stay byte for byte, including the mixed underscore and camelCase styles and the odd spelling "habilitation_reseauxSoins_recupeperFichePartenaireResmed", because the server sends them that way. The skipChildren after parseField has to stay. Without it, an unknown key with a nested object or array would let the loop read inner tokens as field names.

The other mappers need the same treatment so the module builds as a whole. BankAccountDetails and GoogleDetailsResult.OpeningHours follow the same parse loop, and EclaimingAffiliate also uses getValueAsString and writeStringField. Any file still importing the unclear short types has to switch to com.fasterxml.jackson.core for JsonParser, JsonGenerator and JsonToken. The parseField and serialize signatures must then take the real types so they still override JsonMapper. I'll search the models for leftover single-letter parser calls instead of assuming the visible files are the only ones.

A test should parse a full Authorizations object with every key set to true and check that each getter returns true. It should then serialize the result and parse it back for a stable round trip. It should check that a JSON null or an array at the top level yields null. It should check that missing keys leave flags false. It should feed an unknown key whose value is a nested object and array, and check that later known keys are still read. One case should use the misspelled Resmed key to pin down that exact string.